Several Robolectric test classes each carry their own hand-written HTTP helpers for reaching the local Parse server with the master key. These helpers set the income-requests lock in the config, read AppUser rows and count installations. The copies have drifted: some fall back to port 1337 when PARSE_PORT is unset and some do not, and they handle errors and responses differently. Each test should get this server access from one shared place on the test host, so every test behaves the same way and new tests do not copy the code again.

Right now RelationsTest has a private setConfig(String) that opens an HttpURLConnection to the Parse config endpoint. It sends a PUT with the app id and master key headers, writes a JSON body with incomeRequestsLocked, and asserts a 200 response. PushTest has its own setIncomeRequestsLocked and parse(path) helpers that read PARSE_PORT with no default. PurchaseAdsTest and ProfileTest each have an appUser helper, and the PurchaseAdsTest one hands back the raw body string, so that test matches on a substring like "\"disableAds\":true". All of this is the same plumbing, copied four times with small differences.

I'm moving it into TestHost, since every test already goes through it for signIn and waitFor. In RelationsTest, the locked-income test becomes TestHost.setConfig("incomeRequestsLocked", true) in the body and the same call with false in the finally block. The test no longer declares throws Exception. The URL, OutputStream and HttpURLConnection imports go, along with the private helper. Taking a key and a typed value is better than a string spliced into JSON, because later tests can flip other config flags through the same call. The other callers switch to TestHost.appUser returning a JSONObject and to TestHost.serverCall/parse for installations. ProfileTest also stops polling the VK device state and checks push settings instead; I still need to confirm that on its own.

The shared helper has to keep the 200 check, or at least fail loudly on a non-2xx response. Otherwise the locked test could pass against a config that was never set. Resetting the flag in the finally block still matters so other tests see an unlocked list. The existing overlay and rewarded-ad unlock test keeps pinning the behaviour.